The event loader for game levels is hard to read and maintain. It is full of casts that do nothing, such as casting the result of a short read to short or an int read to int. Raw numbers stand for NPC facing directions, so a reader has to remember which value means left, right or down. A local count is named like a constant. I want the loader tidied so that it reads clearly and the direction remapping is self-explanatory. The events it builds from the same data files must stay exactly the same.

The reader walks the event table and, for each event type, pulls fields out of the stream with `in.readShort()` and `in.readInt()`. Almost every assignment wraps these in `(short)` or `(int)`. Those read methods already return the right type, so the casts add nothing and make every line look as if a narrowing were going on. The `(byte)` casts on direction, speed and step values are different: they really narrow a short into a byte field, so I keep them.

The direction handling is the part most worth fixing. For event type 2 the file's 0 becomes 2 and 1 becomes 3. In the later movement case, 1 becomes 3, 2 becomes 1 and 3 becomes 2. A reader has no way to tell what those targets mean without opening `GameNPC`. `GameNPC` already has `UpArrow`, `DownArrow`, `LeftArrow` and `RightArrow` as the cases of its movement switch, and I'm changing its `m_moveFlag[0..3]` indexing to use those same names. That indexing change keeps its behaviour only if the values run Up=0, Down=1, Left=2 and Right=3. On that basis, 2 is `LeftArrow`, 3 is `RightArrow` and 1 is `DownArrow`, and I write the targets with those names. The two mappings still differ from each other, and the existing comment says the branches must not be merged, so I keep them separate. Only the right-hand values change. The comparisons against the file's raw codes stay numeric, because those are file-format values, not NPC directions. The type-8 remap also still assigns a plain number, and it needs a look for the same treatment.

The dialog loader reads a byte count into a local called `IDX_TOTAL`. The upper-case name suggests a constant, but it is just the number of dialogs for this level, so I rename it `iDialogTotal`. It stays a byte, so the comment about at most 127 entries remains true.

A few removals are not purely cosmetic, and I check them. In the event-stepping loop, `m_sEventIndex` is compared against `(short)m_eventArray.length`. With the cast gone, the comparison happens in int. That gives the same result for any array up to 32767 entries. Beyond that, the old cast would have wrapped, so this only matters for absurd data. The other one is `(int)GameConst.SCREEN_HEIGHT > 480`. If `SCREEN_HEIGHT` is an integer type, the cast does nothing. If it turns out to be floating-point, a height strictly between 480 and 481 would now pick the "b_" drawables where it did not before. I need to confirm its type before dropping that cast. In the offset-table code, `in.readInt() - dataPos` is already int arithmetic, so removing `(int)` there is harmless.

Alongside this, the `GameNPC` movement switch switches to named indices, so both sides agree on the same constants. The map manager gets similar tidying: it inlines a temporary short and a temporary array size. Its cover-record read also changes, now reading an index byte first and constructing `Cover(index, x, y)`. That change is tied to the `Cover` constructor and the map data layout elsewhere, and it needs to be checked against those rather than assumed equivalent.

For testing, the key property is that parsing a given event file produces identical `GameEvent` fields before and after. A test should load a level's event data and compare every parsed field, especially `m_byt_playMoveDirect` for each raw input code in both remapping cases. Any difference would mean a constant does not hold the value I expect. It is also worth a quick check that `m_bEventOver` still becomes true after the last event is skipped, and that the dialog array still gets the same length.